The app calls BackHandler(enabled, onBack) through the merged Compose forwarding classes, but nothing there exposes that member yet, so those calls cannot reach the real androidx.activity.compose BackHandler. Back-press handling should work by forwarding to the library.

Right now ComposableLambdaFactory forwards rememberComposableLambda, through rememberComposableLambda itself and the createLambda entry point. The app's call sites also expect BackHandler on the merged class. Those call sites use a different argument order: $changed comes first, then enabled, onBack and the Composer, with the defaults mask last. The library's BackHandlerKt.BackHandler takes enabled, onBack, composer, changed, defaults. So the forwarder has to reorder arguments, not just pass them through. I'm adding backHandler, plus a short alias named b, which call sites probably reference by that name. The reason for the name b is unclear, so I'll keep both with identical bodies. ComposeHelpers and ComposeRuntime get the same backHandler forwarder, since the calls are spread across those merged classes too.

A test should check that changed and defaults land in the correct library parameters. Swapping them would silently break recomposition skipping or the default for enabled. The test should also check that onBack runs on a back press when enabled is true and not when it is false.